The hourly forecast in event weather shows afternoon and evening hours on a 24-hour clock with an AM/PM marker, so users see labels like "15PM" or "0AM". Labels should use a 12-hour clock, like "3PM" and "12AM".

EventWeatherMapper builds each HourlyForecast label by parsing the hour as an ISO offset date-time and formatting it with DateTimeFormatter.ofPattern("Ha"). In java.time, "H" is hour-of-day from 0 to 23. Pairing it with "a" gives contradictory labels: 15:00 becomes "15PM" and midnight becomes "0AM". Morning hours and noon look right, which probably explains how this went unnoticed. The doc comment already promises "3PM", so the code is what is wrong. The fix is to use "h", the 1–12 clock-hour-of-am-pm. I prefer that to a 24-hour style like "HH:mm" because the marker and the documented example both point to a 12-hour display. The comment's pattern text should change to "ha" too.

The cases to pin down are midnight, which must read "12AM", noon, which stays "12PM", and an afternoon hour such as 15:00, which must read "3PM". Because output depends on the device zone and the locale's AM/PM text, a test should fix both. The existing behaviour, where a time without an offset throws, is out of scope.